On the account security screen, tapping the account-cancellation row does not open the unsubscribe screen; tapping the title does instead. Also, the replace-phone screen's bound-number label is exposed under the misleading name tvSubmit. Cancellation should start from its own row, and the label should be named for what it shows.

The account-security binding attaches its listeners on the first invalidation. Right now tvTitle gets clickListener4 and tvLogout gets clickListener2. Source 2 calls navigateIdentity, so the cancellation row opens identity verification. The unsubscribe flow is reachable only by tapping the title. That is why the phone test reaches MineUnsubscribeActivity by clicking R.id.tvTitle through findViewById: it passes only because of the mix-up. I am swapping the two listeners so that tvLogout carries the one that probably leads to unsubscribe. The test then has to click mDatabind.tvLogout, and the same goes for the list in MineTest that expects replacePhone, unsubscribe and userIdentity to open in order. Going through the binding field rather than a raw id also keeps the test tied to the row the user actually sees.

On the replace-phone screen, the field called tvSubmit is actually the view mapped as userPhone. The real button is held separately as tvSubmit2. I am renaming the field to userPhone in the binding, its constructor and onResume. The test should read userPhone and still pin that the label shows "绑定手机号码：" followed by the current number after resume.